Two screens reached from a club-measurement session's detail show the wrong figures.

In the list of every shot in the session, each row's values follow whether the member is a pro rather than the member's distance unit. A metre user can therefore see rows that disagree with the session averages, which are shown in metres.

On the club compare screen, picking another level should put that level's figures in the level's row. Instead they overwrite the member's own distance, speed, launch angle and backspin, so there is nothing left to compare.

Both screens should show consistent, comparable numbers, and tests should hold them there.

In the shot adapter, the choice between the primary and the alternate column values hangs on `isUserGolfGradeManual()`, and the comment frames it as pro versus other members. The two branches actually differ in metre versus yard figures. Columns 0, 1 and 6 to 9 are the same either way. So the condition should be `isUserUnitMeter()`. I will keep the local name `proMemberLogin` for now and fix only the condition and the comment, since the name no longer describes the flag but renaming it is cosmetic.

In `ResponseHandler`, the branch that handles the level record writes distance, speed, vertical angle and spin into `distanceText`, `speedText`, `verticalAngleText` and `backspinText`. Those fields are probably also what the member's own record fills, so the last response wins. The compare activity has a separate set of fields for the level's row: `playerDistanceText`, `playerSpeedText`, `playerVerticalAngleText` and `playerBackspinText`. The level response should go only there. It keeps the existing unit switch, metres and m/s versus yards and mph, and still appends "˚" and "rpm". Another option would be to re-send the member's own request after each level pick, but that adds a round trip and hides the mix-up rather than fixing it.

The test for the shot list waits for the first row's view holder to exist, because the RecyclerView binds lazily. It then checks that `vertical2` shows the item's `distM`; the test member uses metres. For the compare screen, I first wait until `playerBackspinText` ends in "rpm". That probably comes from an initial level request, and I should confirm one is sent on open. Then I remember what `distanceText` holds. Next I tap `layoutSelect` and pick the "single" option from `gradeSelectDialog`.

I fetch the expected values myself from the `/range` endpoint with mode `tr_levelrecord`, trainer 5001, record 70001 and golfgrade single. The test waits until `playerDistanceText` equals `dist.m` plus "m", and checks `playerBackspinText` against `verticalSpin` plus "rpm". Finally it asserts that `distanceText` is unchanged, which is the regression that matters. The old wait on `distanceText` and `backspinText` suffixes has to go, since those fields are no longer where the level's backspin appears.